The capture-options parsing for percentage strings such as "50%" depends on the project's own helpers TextMatch and TextSlice. These should go away in favour of the standard Kotlin string utilities, while percentage values keep converting against their base exactly as they do now.

In CaptureOptions, a String array entry is turned into a number only if it ends with "%". The code calls TextMatch.endsWith(value, "%", false) to check the suffix. It then calls TextSlice.dropLast(1, value) to remove the sign, parses the rest as a double, and scales it by base / 100. If the value is null, has no "%" suffix or fails to parse, the fallback is returned. I want to drop the custom helpers and use kotlin.text.StringsKt.endsWith and StringsKt.dropLast, which give the same results and are already on the classpath for a React Native module. Note that StringsKt.dropLast takes the string first and the count second, the reverse of the old helper.

The other files that use TextMatch or TextSlice probably need the same switch before those helpers can be removed. A test should check that "50%" with base 200 gives 100, that "50" and null return the fallback, and that "abc%" returns the fallback through the NumberFormatException path.